The instrument manager's cheque-book and stop-payment flows have no automated coverage. Nothing checks that authorising issued cheque books records the officer and posts the book charge to the account, that issuing personalised books from the printer feed creates the books and leaves and closes the matching requests, or that authorising a stop payment over a cheque range records the officer on the header and on each register entry. Repeating any of these operations should fail with a clear message rather than silently doing nothing. Regressions in these money-touching paths should be caught by tests.

Right now the instrument tests in this class exercise cheque-book request authorisation and rejection against the inventory tables. They do not touch three other entry points on IInstrumentMgr: authoriseChequebookIssueDetails, callProcForChqRequest and doChqStopPaymentAuth. Those paths change balances, create leaves and update stop-payment registers, so they need coverage. I want tests that state the expected end state directly in SQL terms.

I'll give these tests their own bank and branch code, 'D7', and a shared setup that first deletes every table they write: branch parameters, currencies, account master, issue, leaves, requests, the feed table (keyed by BRACHID, an unclear column name I must copy as it is), stop/revoke header, stop register, transfer header and detail, transactions and sequence numbers. Then it seeds a branch with a current day of 2026-12-17, INR, and two SB accounts with ISNs 97071 and 97072. Each test can then run alone and be repeated. I also want a small helper that reads a query's rows and joins them with single spaces. The existing GROUP_CONCAT helper works, but a row-wise reader lets each assertion keep its own ORDER BY and CONCAT expression and stay readable.

For issue authorisation I set up two books in status E. The first, 101–110 on 97071, carries a charge of 20 tied to transfer batch 77. The second, 201–210 on 97072, has no charge and batch 0. Account 97071 starts with ledger 500 and shadow debit 20, which is the charge held against it. Authorising both with the index array "0","1" should mark both A with OFFICER. It should leave 97071 at 480 with shadow debit cleared and 97072 untouched at 500/0. The zero-charge book is the edge case: it must not try to post an empty batch. Authorising 201–210 a second time must fail with "No cheque book 201-210 pending authorisation". I seed sequence numbers at 700 because posting probably needs a transaction serial. If the bean doesn't behave this way, I'll have to look at it.

For the personalised feed I insert two requests, 31 and 32, in status E, and two feed rows. One asks for two books of 10 leaves starting at 1001. The other asks for one book of 25 starting at 2001. After callProcForChqRequest I expect issue rows 1001–1020 and 2001–2025 in status E. I expect 20 and 25 leaves in status I for the two accounts and both requests moved to I. Running the feed again must report "No pending cheque book request in the feed". The first row checks that multiple books from one request become one contiguous range, which the assertion pins down. If the bean records them as separate books, I'll revisit this.

For stop payment I insert leaves 302 (issued), 303 and 304 (stopped), a header for 303–304 in status E, and register rows with STOPUSER CLERK. I build a ChequeBookDetailInfo from a DDAccount and an AccountKey with its ISN set, plus a ChqStopRevokeHeader and the branch date. Calling doChqStopPaymentAuth with "A" should return "SUCCESS". The header should become A:OFFICER, and both register rows should carry STOPOFFICER OFFICER. Leaf 302 sits outside the range and shouldn't matter. A second call must fail with "No stop payment of cheque 303 pending".

Only this test file changes. The assertions fix the exact decimal rendering of balances, "480.000000", so a column scale change would break them. That is acceptable because the assertion is about what is stored.